When someone schedules a meeting in a time zone other than the device's, the time picker opens at the wrong hour. It converts the stored time using the device clock instead of the form's chosen zone. The picker should show the time as it reads in the meeting's zone. Otherwise users see, and may save, a shifted start time.

MeetingUtils.getLocalTimeFromMillisSinceEpoch always turns the epoch millis into a LocalTime through ZoneId.systemDefault(). MeetingSchedulerFragment feeds its result straight into the MaterialTimePicker's initial hour and minute. So once meetingSchedulerData.zone differs from the device zone, the picker is off by the zone offset. Its sibling getLocalDateFromMillisSinceEpoch already takes a zone parameter that defaults to systemDefault(). I'll give the time function the same optional zone parameter. That keeps existing callers compiling and behaving as before, and the two helpers stay symmetric. I prefer this to converting inside the fragment, which would duplicate the Instant-to-zone logic.

The fragment call site needs to pass meetingSchedulerData.zone. Other callers probably deserve a look too, especially wherever the picked hour and minute are turned back into millis, since that step should use the same zone. A test should take fixed millis and a zone far from the device's and assert the exact LocalTime. It should also cover a date crossing midnight, so a DST shift or a change of day doesn't go wrong unnoticed.